The report-submit click handler calls its owning fragment through a method named `i()` with no obvious meaning. That makes the code hard to read and keeps it tied to an unclear API. It should use the standard fragment accessor for the hosting activity, and the report flow should behave exactly as it does now.

When "direct input" is checked, `SubmitFormReportClick` reads the typed text into `form.pendingValue`. If that text is shorter than 2 characters, it builds a holo-light `AlertDialog` on `form.i()`. Otherwise it goes on, calls `form.i()` once more without using the result, and starts a fresh `PoliceReportTask`. The name `i()` is unclear. Used as the dialog context, it almost certainly returns the hosting activity, and sibling listeners treat `h0` and `z` the same way as `startActivity` and `getString`. So the right fix is to call the platform's `getActivity()` directly rather than adding another wrapper with a clearer name.

I'll swap both calls and leave the stray `getActivity()` statement in place so behaviour stays the same. I still need to check that `form`'s class really inherits the standard `getActivity()` and that nothing else depends on `i()`. The same rename is happening in the other report and coin-purchase listeners. A test should confirm that a one-character entry still raises the alert with a valid activity context, and that a longer entry still runs the task.